The event shop's search has no test coverage. In the shop opened from the prizes screen, tapping the search button should open the search field and put focus on it so the user can type straight away. A check that guards this journey (J41) is wanted so a regression is caught.

The test class already covers journeys around it, such as the J42 check that tickets are reserved into a cart and released. Nothing checks that search in ProductsOldActivity works. I want a journey that signs in as "Ivy", starts ProductsOldActivity from PrizesActivity with event 101, and waits until the shop is on top and "Festival T-shirt" is listed. That way the list has loaded before search is touched. Then it clicks R.id.action_search and expects the R.id.search view to gain focus.

Focus is the right thing to assert. A field that is only visible would still not take typing, and focus is what lets it accept input. Focus may land after an animation or a post, so the test uses waitFor with search::hasFocus rather than checking right after the click. It grabs the search view before clicking, which assumes the view is already in the layout and only opened on click. That still needs a look. No production code changes. If the test fails, the shop's search handler is the next place to look.